The health-card binding test builds HealthCardBindActivity directly, with a hand-made intent carrying card_type 1. It skips the route a user takes: from Me, into the card list, then tapping "绑定". Because of that it cannot tell whether the list screen offers binding at all, or whether it launches the bind screen with the extras that screen expects. The test should start from the card list and reach binding by tapping through, the way a user does.

Right now aCardIsBoundWithItsPasswordAndShownOnTheCardHome makes its own Intent for HealthCardBindActivity and puts card_type=1 on it. It then types the card number and password "000000" and checks the card home. So the test decides what extras the bind screen gets. If HealthCardManagementActivity stopped showing "绑定", or sent a different or missing card_type, this test would still pass.

I want to start HealthCardManagementActivity through Robolectric.buildActivity and take its decor view. Then I call waitShown for "绑定", since the list probably fills itself from the stub server and the button may not be there right away. Then clickText. The AppTestSupport helper waitForStarted(HealthCardBindActivity.class) should give back the intent that the management screen actually fired. I build the bind activity from that intent, so its extras are the real ones. I choose this over asserting on the intent's extras by hand, because driving the real screen with the real intent tests the contract as it is used. The typing and the assertions that follow stay the same, and the android.content.Intent import is no longer needed. The class comment should say the flow goes through Me's card list.

It still needs a look whether "绑定" appears only once in the list view, since clickText probably hits the first match. I also need to check that waitForStarted fails clearly if no start happens, and does not hand back null. The test should pin down that the list leads to the bind screen, and that with the intent produced there, a right password binds the card and it shows on the card home.